Each RaceLine view resets the shared static race_user_list in init. With more than one view alive, or a view shown again after another has been torn down, one view's racers leak into another, or a view ends up with an empty list. Each view should see its own racers while it is on screen, and the shared list should not stay stale.

Right now race_user_list is a public static field that init replaces with a fresh ArrayList every time it runs. Whichever RaceLine initialised last owns that list. If a second instance is built, for example when a screen is recreated or another race view appears, the first instance's racers are lost from the static. Once a view goes away, its list stays behind as stale data. Code elsewhere probably reads and fills race_user_list directly, so removing the static would mean a wider refactor. I'd rather keep it as the current pointer and have each view hold its own reference in mRaceUserList, set in init.

In onAttachedToWindow the view points the static back at its own list, so whichever view is on screen is the one exposed. In onDetachedFromWindow it swaps in a new empty list only if the static still points at its own list. That way, detaching an older view doesn't wipe out a newer view that has already taken over. The null checks cover a view that is attached before init has run. A test should check that when view A is detached after view B is attached, B's list stays in place, and that re-attaching A restores A's racers.